The static required-space calculation builds a fresh install manager and reads install data from it. That instance never got the launch parameters, so it may read the wrong data or none, and the disk-space figure comes out wrong. The figure should reflect the install data the engine actually launched with.

Right now `getRequiredSpaceInMB` is static and calls `readInstallData()` on a brand-new `InstallManager()`. That instance was never passed through `launchModule`, and the module parameters that name the install data are probably set there by the base class. So the size sum over `OUIInstaller.getComponents(model)` is probably done on data that doesn't match what the engine launched with. I can't make the method an instance method, because static callers presumably depend on it. So I'll keep a static volatile reference to the module the engine launched. I set it in `launchModule` after `super.launchModule` returns, which means a launch that throws never gets recorded.

Edge case: if nothing has been launched yet, the reference is null, and I fall back to the old behaviour of creating a fresh instance. A second launch replaces the reference, so the latest module wins. A test should launch a module with parameters that point to known install data and check that the size matches those components. It should also cover the fallback when no module has been launched.